The shipping-option adapter reports taps through a separate option-selection callback, but the sub-menu screen already handles the same kind of pick through the sub-menu callback and has to implement both. Selecting a shipping option in this adapter should go through the same sub-menu listener the sibling sub-menu adapter uses, so hosting screens implement a single callback.

Right now OptionAdapter2 keeps an OptionSelectListener, takes one in its constructor, and on every row tap calls onOptionSelected with the ShippingOption id, the position, the whole items list and needDetail. That fires even when the already-chosen row is tapped. RestaurantSubMenuActivity implements both OptionSelectListener and SubMenuClickListener only because the two adapters speak different interfaces for what is effectively the same event. I'm pointing OptionAdapter2 at listeners.SubMenuClickListener, whose onSubMenuSelected has the same shape (id, position, list, NeedDetail), rather than keeping a separate interface. That lets the activity drop OptionSelectListener entirely.

The field, constructor parameter and import switch to SubMenuClickListener, and the click handler calls onSubMenuSelected with the same arguments. Tapping the current selection should still notify. Every caller constructing OptionAdapter2 still needs checking so it passes a SubMenuClickListener. Any remaining onOptionSelected implementations also need folding into onSubMenuSelected. A test should confirm a row tap delivers the option's id, position, list and needDetail to onSubMenuSelected, including a re-tap of the selected row.